The describeItem method in Audio304472, which builds the "listening to" text for an audio item, is hard to read. Its locals have opaque names like string, f, g, h, b, b2 and b3. Every append is written as String.valueOf(string) + something. The resource lookup wraps its single argument in an explicit Object array. I want this method cleaned up so a reader can follow it, with no change at all to its output. That covers the title, the optional artist/album/year parenthetical, the appended uri for remote items, and the uri-only fallback.

Right now describeItem starts with an empty string and, when the item is non-null, takes its title. If the title is non-empty, it checks whether artist, album and year are each non-null and non-empty. If any of them is, it appends " (", then the present parts comma-separated in the fixed order artist, album, year, then ")". If isRemote() is true, it adds a space when the text is non-empty and then appends the uri. With no title, the text becomes the uri if that is non-empty, and otherwise "". Finally, non-empty text goes through R.string.listening_to, and empty text returns "".

The logic is sound, but the names say nothing. A reader has to map f, g and h back to the fields and b, b2 and b3 to the emptiness checks. The String.valueOf wrappers add noise: the left operand is always a String, and inside that branch it is known to be non-null. I'm renaming them to text, artist, album, year, hasArtist, hasAlbum and hasYear, and using += for the appends.

I considered collapsing the branches into a join over a list of non-empty parts. That would be shorter, but it is a restructure rather than a rename, and the existing comments describe the current branch shape. I'm keeping the nested if/else-if layout exactly, so the output is the same by inspection. For the getString call, I'm passing text directly instead of new Object[] { text }. Since getString takes varargs, both forms should compile to the same call.

There are edge cases where the behaviour must stay as it is. A null item gives "". A null title falls to the uri branch, as does an empty one. A year with no artist or album gives "(year)" with no leading comma. When album and year are both present, the album-only path still needs its comma. The remote uri is appended even when the parenthetical is absent. Nothing outside this method changes. A test should cover each combination of present and absent artist, album and year. It should also check the remote item versus the non-remote one, and the null or empty title with and without a uri. In each case it should confirm the exact string passed to listening_to, or that "" comes back.